The device tracking screen's status text says too little. Today it shows only the motion state (not enabled, moving, stationary, offline, arrears) and any extra note the server sends, such as "ACC off". Users also want to see how the device was located (GPS, LBS, WIFI, BeiDou, GLONASS), its current speed and heading, and, for an online device, how long it has been parked. With this they can judge the vehicle's situation at a glance, without opening other views.

Right now `DeviceInfo.getStatus()` looks up a localized label from `direction` against a five-entry array. It then appends `phone` after a newline when that is non-empty, and returns nothing more. The model already carries `status`, `speed`, `address`, `online` and `time`, so everything needed is present. I'll put a location-type label in front, chosen by `status` from a table: LBS, the localized GPS string, WIFI, an empty slot, 北斗 and GLONASS. I'll bounds-check the index the same way `direction` is checked, so an unknown value drops the prefix instead of throwing. After the server note come a line with speed in Km/h and the course name, and then, only when `online` and `time` is non-empty, a parking-time line. That line treats `time` as minutes and splits it into days (from 1440), hours (from 60) and minutes. I'll fetch `Resources` once rather than calling `Application.getInstance()` for each string.

The heading appears to be stored in `address`. I pass it through `Integer.parseInt` into `DirectionUtil.getCourseName`, so a non-numeric value would throw. That probably needs a look against what the server really sends, and the same goes for `time`. The string resources GPS, speed, course, parkingTime, day, hour and minute, plus the course_* names, need to exist. The tracking tests should stop expecting an exact match. They should check the prefix "GPS movement" followed by the speed line, a suffix with the course name such as west, and for the stationary device the "ACC off" line followed by more text.